Students on the CPMN site currently get no textbook link, because only CN-market sites are allowed one. CPMN students need access to their textbooks as well. The textbook URL should be produced for CPMN, and the availability check should agree with it.

At present `getTextBookUrl()` exits early with an empty string whenever `isCnMarketSite()` is false. CPMN is evidently not treated as CN-market, so it falls into that early return. `canTextBookUrl()` only checks whether that string is non-empty, so it reports false for CPMN too. The narrowest fix is to let CPMN past the guard by also checking `isCPMNSite()`. Moving CPMN into the CN-market classification would probably affect every other caller of `isCnMarketSite()`, so I don't want to do that. CPHK's behaviour stays as it is. I also need to update both doc comments so that "non-CN-market" now says "other than CPMN".

The part I still need to confirm is the rest of `getTextBookUrl()` below the guard. It presumably chooses a domain for each site, and I have to check that there is a branch that builds a meaningful URL for CPMN. If there isn't one, CPMN could pass the guard and still end up with an empty or wrong domain. Tests should cover three things. A CPMN student gets a non-empty URL and `canTextBookUrl()` is true for them. CPHK still gets an empty string. Some other non-CN, non-CPMN site still returns an empty string.